EditLoginActivity has casts to Login that do nothing: loop variables and newly built objects that are already of type Login are cast to Login again. When a new entry is added, the code also copies it into an extra local before putting it in the list. Remove this noise so the edit and add paths are easier to read and review. Behaviour must not change.

When the activity loads an entry, it loops over logins. Each element is already a Login, yet the match is assigned with a cast to Login. On the add path it builds a new Login from the form fields, copies it into a second variable l through another cast to Login, and adds l to logins. None of these casts does anything at runtime, and the extra variable is only a copy of the same reference. Together they suggest a type mismatch that does not exist.

The fix is to assign l directly and add login directly. The loop logic, the field population and the comment that the last match fills the form all stay the same. So does the re-sort on save. Dropping l also removes a second variable on the add path whose name is easy to confuse with the loop's l. No caller is affected, because only local code changes. Probably no new test is needed. The existing edit and add flows should still load the matching entry and append the new one.